In the PivotalTrackerEpochDataTest test class, two tests set up the band with the same three hourly records by copying the same loop. Each test's setup should be written once and shared, so a change to the record setup happens in one place.

Right now both requestsEachRecordInOrderAndDeliversTheMatrix and theSameReaderReadsAgainFromTheFirstRecord open with the same loop. It calls band.putRecord(hour, record(hour)) for hours 0 through 2, and then each test advertises and idles the main looper. The duplication is small. Still, if the record count or the record builder changes, both copies must be edited, and they could drift apart without anyone noticing. I'll move the loop into a private helper in the test class and call it at the start of each test.

I'm keeping advertise() and the looper idle out of the helper. Those steps are what the tests exercise, and they read better inline. A JUnit setup method would also run for tests that may not want three records, so an explicit call is clearer. Each test still ends up with exactly the same records as before, so no assertions change.